Logging is spread across several entry points: AppLog's log, debug and error methods, plus AppContextHolder.log. The wanted outcome is for every class, starting with ImageListAdapter's column-count mismatch message, to go through the single DebugLog utility, so that logging behaves consistently and is controlled in one place.

In ImageListAdapter, when the number of column data items differs from the number of child image views in the row holder, the code calls AppLog.log with the "ImageListView" tag. It then carries on and loops over childCount. This is one of many call sites across the app that use AppLog.log or AppLog.debug, and TWChatActivity also uses AppLog.error and AppContextHolder.log. I want them all on DebugLog, so the output goes through one utility. I am moving them over together rather than leaving AppLog as a thin wrapper, because a wrapper would keep two parallel APIs alive.

Here I swap the import and use DebugLog.logDebug, keeping the same tag and message. The mismatch check and the loop stay the same. Where a throwable was logged, I use logErrorWithThrowable with an explicit tag. I still need to check whether AppLog keeps any other callers before deleting it. A build showing no remaining AppLog imports is the main check.